Response handlers across the app's screens identify server responses and results by bare numbers and strings such as 2001, 2002, 2012 and "0000". The same values repeat in many files with only comments to explain them, so they are hard to read and easy to mistype. We want these ids and codes named in one shared place and used everywhere, with no change in behaviour.

In this activity the response switch routes on literal ids: 2001 for rate and 2002 for renew. The rate branch treats a result of "0000" as success. The error handler shows a toast when the id is 2001, ignores 2012, and for any other id opens a dialog that finishes the activity. The same literals, plus error codes -1, -2 and -3 and request code 103, appear in the other screens. I am moving them all onto shared MESSAGE constants: RES_RATE, RES_RENEW, RES_NATION_OVERSEAS, RET_SUCCESS, and the join, balance, vaccount and error ones. That way one name describes each value everywhere, and no one has to rely on comments.

The ids are used as switch case labels, so the constants must be compile-time int constants (static final). Plain fields or an enum would not work here without rewriting the switches. RET_SUCCESS must be a String, because results are compared with equals. In this pass the renew branch still compares against the literal "0000", so it probably needs the same swap later. Each constant must keep exactly its old value, or routing silently breaks. A test should check that id 2001 still takes the rate path and shows the toast on error, that 2012 errors still do nothing, that other ids still raise the finishing dialog, and that "0000" still counts as success.